The SmokeEvent presenter factory implements an interface and calls a null check whose names, a_2 and b_2.a from package d.a, are unclear. Every presenter factory in the module package should use dagger.internal's Factory and Preconditions so they match, read clearly and build against the real library.

Right now SmokeEventModule_ProvideSmokeEventContractPresenterFactory implements a_2 of SmokeEventContract.Presenter. Its getter asks the module for a presenter, then passes it to b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and b_2 tell a reader nothing. From the generic signature and that message, a_2 is probably the factory interface and b_2.a is probably a not-null check. Most of the other factories here import Factory and Preconditions from d.a, so this package isn't settled either. I'll point this file at dagger.internal.Factory and use Preconditions.checkNotNull with the same message. I'm not adding a new local wrapper, because the library already provides both.

The getter keeps the same behaviour. It gets the presenter from the module instance, fails on null with that message, and returns it. The same edit applies to the TimeAlbum, SmokeSetting, TransferCheck and TransferDevice factories. The factories that use d.a.Factory and d.a.Preconditions also move to dagger.internal. After that, I need to check that nothing still refers to d.a. A test should confirm that a module returning null makes get() fail with that exact message, and that a non-null presenter comes back unchanged.